Many source files, this interpolator included, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That ties ordinary app code to a build-tool runtime class the project should not need. Exceptions should be reported with standard Java only, and the code should behave exactly as it does now.

Each catch block in GridInterpolator calls ThrowableExtension.printStackTrace. This happens when reading the grid header (IOException, then return -1), when reading the grid data (close the stream, return -1) and when computing the patch value (any Exception, return -1). The helper only prints the trace, so the plain Throwable.printStackTrace() call gives the same output without the dependency. I considered moving to Android's Log or a logging framework. I am not doing that, because this is meant to be a mechanical swap that keeps output and control flow the same: every return value and stream close stays where it is.

Other files use the same pattern. Some import the class, and some spell out the fully qualified name inline. Both forms have to go, and the now-unused import lines need deleting so nothing refers to the package any more. I will search the whole project for any remaining reference. A check should confirm the project builds without that class on the classpath, and that the failure paths here still return -1.